The practice sets screen breaks when the service spreads its JSON reply over several lines or includes blank lines. The list then fails to load. Worse, a failed or empty download can still overwrite the offline cache of practice sets. The reply should be read in full whatever its layout, and a download that brings nothing should leave the cached sets untouched.

The read loop in the download task stops at end of stream or at the first empty line. It parses the accumulated text as a JSONObject inside the loop, after every line. A reply split over lines is therefore parsed while still incomplete and throws. A blank line cuts the reply short. I will read every line until null, then parse once, and only if something was read. Skipping the empty-line check alone would not help, because the per-line parse would still fail on partial text. Practice_Inner has the same loop shape, so it gets the same treatment.

On the post-execute side, insert_prac runs unconditionally. A download that failed leaves practiceSet1s empty, and that probably clobbers what the offline path later reads back with read_prac. I will guard the call on a non-empty list. Tests should pin two things: lists load when the JSON carries extra newlines, and a second online read still lists each set once.